The community tests, including the post translation test, each build their server replies by hand. They pass SdkTestSession a map of request paths to long JSON strings, with timestamps from Joda's DateTime. Each test hard-codes a post id like "p1" and repeats the same post, user and community shape many times. These fixtures are brittle, hard to read, and can drift from what the SDK actually sends. The tests should instead describe their users, communities and posts as data held by the session, and work with whatever post id the session gives back.

Today PostTranslationTest builds its SdkTestSession from a map with one entry, "/api/v3/posts/p1". The value is a full JSON reply for a German post by "u2" in community "c1", with metadata language "de" and createdAt/updatedAt taken from a DateTime.now in UTC. The backend's community translation text is registered in the @BeforeClass under the fixed key "p1". The test then binds the post view to post("p1"). So the post id appears in three separate places, and the reply only works for that exact path.

The same pattern appears in CommunityCreatePostActivityTest, CommunityPageTest, AmityPostDetailsViewModelTest and AmityFeedRepositoryTest. Each one hand-writes post, user and community JSON keyed by endpoint. I want SdkTestSession to work without a canned map, using a store the tests fill: users.add, communities.add and posts.add. Posts.add returns the id the session assigns, and the store can also give back a post's DTO and the current time. The other tests move to that store in the same way. The part I still need to settle is this file.

Since the post id now comes from posts.add, the translation text can no longer be registered in the class-level setup. posts.add runs after session.start(), inside the test, so the communityTexts line moves into the test body, right after the post is created and keyed by the returned postId. The @BeforeClass keeps the user account and the community_translations system property. The language metadata that the JSON used to carry ("language":"de") now goes in as a Gson JsonObject passed to posts.add. That needs the Gson import, and the Joda imports go away. I set up user "u2" as "Bea" before the post, so the post's creator resolves the way the old users array did. The communities list was empty before, and I add no community here, which keeps the fixture as it was.

I considered keeping "p1" by letting posts.add take an explicit id. But the other tests are already moving to returned ids, for example asserting that the created post's DTO has targetId "c1" instead of comparing against "p1". Following that keeps the tests from depending on id formats. Order also matters here. The translation entry and the post both have to exist before the view binds, because the Hilt-built repository installs the translation renderer and the tap reads communityTexts by post id.

What the test should still check is unchanged. The bound post first shows "Gold steigt", and after a tap it shows "Gold is rising" in expandableTexView. The test must keep passing when the store generates the id.